The sidebar adapter no longer builds. Its background tasks for loading albums and marking the current baby still use the old three-parameter form of the host-bound task base class, and the album-switch notification uses an event class the timeline does not listen for. Bring the sidebar in line with the current task and event APIs, so that picking a baby still saves it, updates the holder and refreshes the timeline.

SidebarAdapter has two nested tasks. LoadAlbumsTask fetches and sorts the album list. SetCurrentBabyTask marks the chosen album as current off the UI thread, and only on success updates sync, BabyAlbumHolder, listeners and the list. Both extend HostBoundTask with three type arguments: the host, an unused Object in the middle, and the result. Other callers such as BirthChangeProcessor's BirthdayUpdateTask are moving to a two-argument form, host and result. So the base class probably no longer takes a middle parameter, and the three-argument declarations here will not compile.

The fix is to drop the middle Object and keep SidebarAdapter as host, with List<BabyAlbumRecord> and Boolean as the results. I still need to check that the overridden method names and signatures in these tasks match the base class. FamilyListActivity's ActivityTask loaders now override doInThread and onResult, and HostBoundTask may have changed the same way.

After the switch, SetCurrentBabyTask posts AlbumSwitchEvent. TimelineFragment imports PlaceholderEvent from the same event package, so that is probably what the timeline subscribes to for reloads. If I keep posting an event nobody handles, the timeline would silently fail to refresh after a switch. I will post PlaceholderEvent in the same place: after setBabyAlbum and before scheduleCoreFacesUpdate. I should check that no other subscriber still expects AlbumSwitchEvent. A test should show that a successful switch posts exactly one PlaceholderEvent after the holder is updated, and that a failed switch posts nothing.